Composable lambdas and callbacks across the codebase return the Unit value through an unclear alias, `eb.p_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers cannot tell what is being returned. All these return sites should name Unit directly, and behavior must stay the same.

In `StateLambda.h`, both exits return `eb.p_2.a`. One is the early return after `composerImpl.P()` when `composerImpl.B()` holds, and the other is the final return after the phase-based widget branches. Many sibling classes do the same, among them `SkipOnRecompose`, `FooterItem`, `DetailScreen` and `ContentLambda`. Others store it in a local `kotlin.Unit unit`, as in `ItemClickAction`, `TextContent` and `RouteNavigator`. Since that local is declared as `kotlin.Unit` and assigned `eb.p_2.a`, the alias is probably just the Unit singleton under an unclear name. The return value never changes, so swapping in `kotlin.Unit.INSTANCE` only makes it readable.

I'll replace the reference everywhere and leave nothing half-converted. I won't touch the comment about `PlayerPhase` declaration order or the branch logic itself. I still need to check whether `eb.p_2` has other users before deciding if it can go. No behavior test is needed beyond confirming that things compile and that the callers still get Unit.